With pre-releases switched on, a project's row still offers its stable release even when the same project has a newer pre-release. The row also lists that project's own source as another source. Users who opt into pre-releases should be offered the newer one, and a source should never appear as an alternative to itself.

Today `EntriesStateCombiner.rows` groups releases by package, sorts each group with `RANKING` and offers the first. `RANKING` orders by `beta` first, so a stable release always wins, even when `includeBeta` is on and the pre-release is newer. The other sources are probably taken as the sources of the remaining releases. A stable release and a pre-release from the same source therefore show that source as "also from". `InstalledApps.matches` does the same with `ranked.drop(1).map { it.source }`, so it needs the same fix.

I won't change `RANKING` itself. A comparator can't say "beta first only if newer than the best stable". Instead I'll add a step that keeps `RANKING` order but moves the best pre-release to the front when it is newer than the best stable. Newer means a higher version code when both have one (greater than 0), otherwise a later `publishedAt`. A group of only pre-releases stays as it is. Other sources become the distinct sources minus the first one's. The test should check three things: the newer beta from the same source is offered with `betaVersion` 3, `alsoFrom` is empty, and an older beta (3 against 4) is not offered.